If someone leaves the Wi-Fi Direct file page within a second of opening it, the delayed first file-list request still fires after the page is gone. It tries to work on a destroyed view and sends a request nobody asked for. Leaving that early should make the page request nothing.

In onCreateView the fragment posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed, which calls refreshFileList after one second. Nothing keeps a handle to that Runnable, so onDestroyView cannot cancel it. If the view is torn down before the delay runs out, the posted callback still runs against a dead view and shows the request-file-list toast. The simplest fix is to hold the Runnable in a field. Then onDestroyView can call ThreadUtils.mainHandler.removeCallbacks on it. That assumes runOnUiThreadDelayed posts to mainHandler, which I still need to confirm. Removing an entry that has already run, or was never posted, does nothing, so the late case is fine.

A Robolectric test should add the fragment to the Wi-Fi Direct activity and destroy the activity straight away. It should then idle the main looper for a second and check that the latest toast is not the wifi_direct_request_file_list string.